The Course fields have names that say nothing true about what they hold. cardValues holds ingredient ids, slotValues holds ingredient counts, extraCards holds payouts by star tier, and bonus holds the base ingredient cost. The test that checks saving and the restaurant rules reads these fields, so it is hard to follow. It should read in terms of ingredients, payouts and cost, so the rules it checks are clear.

The Course fields are being renamed across the code, and this test has to follow. Today the rules test sums extraCards[0] to get the one-star price and bonus to get the cost. It reads cardValues as the recipe's needed ingredients, and its helper takesLastAlone checks slotValues for the last entry's count. Under the new names these become payouts, baseCost, ingredientIds and ingredientCounts. They match how TableState and AboutScreen use the data: money goes up by payouts[quality - 1], progressA by baseCost, and cooking subtracts ingredientCounts[k] from the assignment at ingredientIds[k].

The logic stays exactly as it is. takesLastAlone still returns false if any earlier id equals the last one. Otherwise it returns true only when there is more than one entry and the last count is above 0. The stock setup still gives the last needed ingredient zero stock and every other ingredient 20. I considered wrapping the fields in accessors, but the production code reads the arrays directly, so plain renames keep the tests consistent with it. The other tests, BusinessDayTest's payout helper and InGameMenuTest's upgrade price, also need the same renames. Any remaining uses of the old names, including Course's own parsing, still need a check so nothing fails to compile. The assertions themselves should stay unchanged.